The title bar widget now comes from the common module's widget package, not the old widget library. The binding for the fragment-container activity still imports the old `TitleLayout`, so it no longer lines up with the rest of the project. Point the binding at the common-module `TitleLayout` and expose the title bar to callers as `titleBar`. Lookup and error behaviour for missing views must stay the same.

Right now `ActivityFragmentContainerBinding` imports `TitleLayout` from `com.eldanex.lib_widget`. It holds that view in a field and constructor parameter named `titleLayout`. `bind` looks it up with `R.id.title_layout`, after the fragment container, and casts the root to `LinearLayout` before constructing. The project is moving widgets into `com.eldanex.module_common.widget`, so the import has to follow. Alongside that, I'm renaming the field, parameter and local to `titleBar`. I'm not changing the view id: the lookup still uses `R.id.title_layout`, so the layout resource doesn't have to change. The field name simply stops mirroring the id, which is a bit unusual for a binding class but harmless.

Everything else stays as it is. The `missingId` labelled block, the lookup order, the `NullPointerException` whose message is built from `getResourceName`, and the `LinearLayout` cast are all unchanged. Any activity or fragment that reads `binding.titleLayout` has to switch to `binding.titleBar`, and I still need to search the project for those uses. The layout XML probably also needs its class reference updated to the common-module `TitleLayout`, or the cast from `findViewById` will fail at runtime. A test should bind a `LinearLayout` root containing both ids and check that `titleBar` is the common-module type. A second test should drop `title_layout` and assert the `NullPointerException` names that id.